The Json helper has two functions that do the same thing: encode and toJson both just serialize a value with Gson. Keeping a duplicate entry point invites drift and confusion. The conversation request bodies should go through one JSON encoding path so the redundant helper can be dropped.

Right now ConversationActions builds its request params in two places. It takes the base params, adds identity params, and then merges form_params last so they override same-named keys. It then serializes the map with Json.toJson and wraps it as an application/json request body. Json.toJson and Json.encode have identical bodies. Both call Gson().toJson(value), and encode also takes a label argument that its body does not use. Since the output is the same, I can switch both call sites to Json.encode("params", params) and delete toJson from the Json object, with no change to the bytes sent.

Before removing toJson I need to search the project for any other callers and switch them too, or the build breaks. I have no reason to change how params are assembled or the override order. A test should confirm that a successful updateAttribute still replaces the conversation with the server's. It should also confirm that a failure leaves the attribute in savedAttributes and out of unsavedAttributes.